The send-red-packet dialog misbehaves when the diamond amount or the number of receivers is typed as a number too large for an int, such as 99999999999. Instead of a toast, the apply button fails outright. A receiver count of zero also gets past the checks, and stray spaces around either number are not handled consistently. Oversized or zero input should produce the normal validation messages. A large but well-formed amount should reach the backend, which can then report an insufficient balance. No red packet should be created and the balance should not change.

Today the apply handler checks that both fields are non-empty after trimming. It then calls Integer.parseInt on the untrimmed text to compare the count against memberCount and the diamonds against the count. Any value beyond int range throws instead of showing a toast, and so does a value with surrounding spaces, because the emptiness check trims but the parse does not. A count of "0" passes every check, since zero is not above memberCount and any amount is at least zero. The presenter also receives the raw, untrimmed strings.

I want to parse both fields as BigInteger everywhere in this chain. Switching to Long.parseLong only moves the overflow further out; a long enough digit string still throws. Catching NumberFormatException would avoid the failure, but then an oversized count could not get the specific "人数不能超过" message it should. With BigInteger I compare the count against BigInteger.valueOf(memberCount) and the diamonds against the count. I add a signum check so a count below one gets the "请输入人数" toast. I trim once per use and pass the trimmed strings to sendPacket, so the backend sees the same value that was validated. Whether the input fields already restrict entry to digits still needs a look, because non-numeric text would still throw here.

The dialog test should pin two things. A count of 99999999999 must yield "人数不能超过3". A diamond amount of 99999999999 with a count of 2 must reach the backend and come back as "余额不足". In both cases no redPackets entry is created and the owner's balance stays at 1000.